Sending the start command to the download service can crash it whenever the command's extra is missing or holds something other than a download task. Such a start should be treated like one with an incomplete task: the service reports "Error address" and keeps running.

Right now onStartCommand casts whatever getSerializableExtra returns straight to DownloadTask. The extra's name is a hidden string, and every action uses that one name, so other commands probably put other serializable values under it. Under ACTION_START the code then reads task.movieId, task.name and task.path. A null extra gives a NullPointerException there, and a value of another type gives a ClassCastException at the cast. I read the value as a plain Serializable and keep it as a task only if instanceof DownloadTask holds. I do this rather than catch the exception, because branches under the other actions may need to read the value as something else. Guarding with task != null under ACTION_START sends a missing task into the existing "Error address" broadcast.

Other actions that use task still need a look for the same null dereference. The adapter also now builds a movie row's task with a name and videoFrom 0, so movie tasks pass the empty-field check. A test should send ACTION_START with no extra, with a non-task extra, and with a complete task. It should check that the first two broadcast the error and the last reaches prepareTask.